The hand-written Moshi adapter for Testimonial, like several sibling adapters, imports JsonWriter from an unrelated third-party package, com.microsoft.clarity.io. It also throws its null and missing-field errors through an unclear helper in com.microsoft.clarity.jo. These adapters should rely only on Moshi's own types and error helpers. That keeps them independent of an unrelated library and gives consistent, understandable JSON error reporting.

Right now TestimonialJsonAdapter takes JsonWriter from com.microsoft.clarity.io. It routes both failure paths for ageGroup through com.microsoft.clarity.jo.BannerAdapter. The unexpectedNull path fires when ageGroup is an explicit JSON null inside the loop. The missingProperty path fires after endObject when the key was absent. The fix is to import com.squareup.moshi.JsonWriter and call com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same arguments. Moshi's generated adapters use exactly these helpers. I could keep a local wrapper, but that would keep a pointless indirection. The nullable string fields stay as they are and still accept null.

The same swap is needed in the other adapters, including Topic, Video, DetailedPlan and InterestGroup. Some of them call opaque names like c.l and c.g, which I map to unexpectedNull and missingProperty by where they are called. Tests should pin down that an explicit null ageGroup and an absent ageGroup each throw a JsonDataException naming ageGroup, and that a valid object still parses.